Starting line writing leaves the note at the wrong zoom. The "already zoomed in" check reads the wrong value, and the fallback zoom is the page's own zoom rather than the writing zoom of 1.8. Movement also isn't confined to the visible tow view's area.

When line writing starts, the listener shows the toolbar button and refreshes the indicator if `indicatorView` is visible. It clears any selection and sets the element creator's mode to 0. It then decides whether to zoom by comparing `transform.offset` against 1.8F. That is an offset, not a scale, so the decision is unrelated to how far the user has zoomed. When no saved state exists, it zooms to the current page's `getZoomValue()`, which need not be the writing zoom that the comment's 1.8 threshold implies. I'll compare `transform.scale` instead and call `setZoom(1.8F, true)`. The branch that restores a saved state stays as it is.

The indicator refresh is the wrong reaction for this mode. What matters is that the moveable view is limited to the tow view's clip rect whenever the tow view is visible. For that, the listener needs access to the owner's `towView`, which is probably why its field in `NewDrawViewGroup` has to lose `private`.

A test should cover four cases. With the scale below 1.8 and no saved state, the zoom becomes 1.8. With a saved state, `restoreState` is used. At a scale of exactly 1.8 or above, the zoom is left alone, because the check is a strict less-than. With the tow view visible, the move rect matches its clip rect.